In VehicleTimers, several resources are referenced by bare integer literals rather than by name. This applies to the default badge and timer color, the error-title string, the no-connection string and the empty-error string. A reader cannot tell which resource is meant. The literals also silently point at the wrong thing whenever resource IDs are regenerated, for example after adding a string or color. These references should go through the generated resource class so the code stays readable and correct across builds. The same cleanup is happening in other classes.

VehicleTimers currently passes raw numbers as resource IDs. The timer-update function has a default `color` parameter of 2131099738, and the badge code passes the same number to ContextCompat.getColor. createErrorMessage calls getString with 2131951678 and 2131952259. createEmptyErrorMessage uses 2131951678 and 2131952260. These values only match whatever the resource table assigned at one build, and aapt is free to renumber them. Once that happens, the app could show an unrelated string or color, or crash with a missing-resource exception.

The fix is to import the app's R class and reference each resource by name. The names are R.color.splash_background_tint, R.string.error_title, R.string.no_connection and R.string.error_empty. These are the names the surrounding work settles on. DeleteAccountObserver uses R.string.error_empty for the same 2131952260 value, which confirms the mapping. I won't introduce local constants or wrappers, because that would just hide the same magic numbers one level away. Behaviour should stay identical as long as each name resolves to the same resource the number pointed to today. That needs a quick check against the resource files. The odd `if ("".isEmpty())` expressions in createEmptyErrorMessage always take the first branch, and I'm leaving them alone.

A test can pin this down by building both error messages with a real or fake Context. It should assert that title and userMessage equal the strings resolved from those R names. It should also check that the badge background color equals the color resolved for splash_background_tint.